The reply detail dialog no longer compiles. The networking classes it relies on (ApiResponse, RetrofitUtil, SocialService) now live under a different package, and the user entity's id is reached differently from Kotlin. The dialog should build again and keep loading a comment's replies as before.

ReplyDetailDialog imports ApiResponse, RetrofitUtil and SocialService from com.caltenex.kjshenqi.network. Those classes are now under com.caltenex.kjshenqi.request, which is where other callers such as BindPhoneActivity and the new activities import them from, so only the three import lines need to change. The reply request builds its map with parentId, page, rows "10" and uid. The uid comes from ConfigUtil.getUserInfo().getId(), and the new DynamicDetailActivity reads that value as the id property. I will use .id.toString() so the dialog matches, and the value sent stays the same.

The RetrofitUtil.getDefaultRetrofit() call already matches the form the other callers use, so it stays as it is. I will leave uid alone rather than switch it to userId, because BindPhoneActivity's comment says id and userId are not interchangeable. A test should check that the dialog compiles and that it sends uid as the user's id string, not the userId.